Our availability dialog and notification code relies on its own helper classes for the user-facing strings (error message, button text, title, notification text, channel name) and for the receiver that waits for Google Play services to finish updating. The common library already ships equivalents, so we have two copies that can drift apart in wording and behaviour. I want this class to use the library's string lookups and its package-added receiver and callback types directly. Callers of registerPackageReceiver will then pass and receive the library's types. The dialogs, notifications and update-wait behaviour should otherwise stay as they are.

Today the dialog builder takes its message, positive button text and title from AvailabilityStrings.getErrorMessage, getButtonText and getErrorTitle. The updating progress dialog reuses getErrorMessage with code 18. The notification path reads getNotificationTitle and getNotificationText, and the channel setup names the channel through getChannelName. registerPackageReceiver builds a PackageAddedReceiver around a PackageAddedCallback and registers it for PACKAGE_ADDED on the "package" scheme. It then calls setContext. If PlayServicesUtil reports that "com.google.android.gms" is not updating, it fires onPackageAdded, calls unregister and returns null. Otherwise it returns the receiver.

These helpers appear to duplicate what the common library already provides: com.google.android.gms.common.internal.zac for the strings, and com.google.android.gms.common.api.internal.zabx and zabw for the receiver and callback. Keeping both means any fix to string selection or receiver lifecycle has to be made twice, and the copies can quietly disagree. The change goes the same way as the signature check elsewhere, which is moving to GoogleSignatureVerifier.zzb. I take the mapping to be zad for the message, zac for the button, zag for the title, zaf and zae for the notification title and text, and zab for the channel name. On the receiver, zaa takes the context, zab unregisters, and the callback's zaa is the "added" signal. The names are unclear, so I need to confirm each pairing against the library signatures before swapping.

I spell the library classes out fully qualified at each call site instead of importing them. Names like zac and zabx are short and easy to confuse with other classes in the codebase, and the package path makes it obvious which class is meant. I don't want to keep thin wrappers that forward to the library. Wrappers would preserve the duplication in name and invite people to add logic back into them.

The surrounding logic must stay the same. The null checks on button text and title still decide whether a positive button or title is set, so the library methods need to return null in the same cases. Code 18 still drives the updating dialog message. The channel id "com.google.android.gms.availability" is unchanged, and only the display name comes from the new lookup. In registerPackageReceiver, the receiver is still registered before the context is attached and before the updating check, so an update finishing in between is not missed. The not-updating path still invokes the callback, unregisters and returns null.

Because registerPackageReceiver now returns zabx and takes a zabw, every caller has to change. Each one must implement or pass the library callback and store the library receiver type. I have to find those callers and update them in the same change. After that, AvailabilityStrings, PackageAddedReceiver and PackageAddedCallback probably have no remaining users. That needs a search before deleting them.

Tests should pin down the following:
- For a few error codes, the dialog's message, title and button text match what the library lookup returns.
- A code with no button text produces no positive button.
- The notification title, text and channel name come from the same source.
- registerPackageReceiver invokes the callback exactly once, unregisters and returns null when Play services is not updating.
- When Play services is updating, it returns a registered receiver without firing the callback.